The SNS JSON API calls complete their tasks through a completion-source type and methods whose names are unclear (a type called qa3, with methods c and b). Anyone reading or changing a call like the IM-state request has to guess which method delivers a result and which reports a failure. The header comments repeat those opaque names. We want the completion source and its two methods to have names that say what they do, across all the SNS calls, with no change to how any request completes. That makes the success and error paths readable and safer to maintain.

Today SnsImStateApiCall imports unnamed.qa3 and takes a qa3<GetIMStatusResp> in doExecute. On a zero error code with a non-empty body it parses the JSON into a GetIMStatusResp and passes it to c. A resolvable code sends a ResolvableApiException to b, and any other code sends an ApiException to b. The file comment describes the flow in those same letters. Nothing in the method names says that c fulfils the task and b fails it, so the only way to learn it is to read each call site. That is the whole problem. The control flow is fine.

I'm renaming the type itself to TaskCompletionSource, and its methods to setResult and setException, rather than adding descriptive wrapper methods beside c and b. Wrappers would leave two names for one operation and keep the opaque ones in use. Since the type lives in the project, a straight rename is cleaner. It has to happen in step everywhere the type appears. That means the import, the doExecute parameter type, every call site and the prose in the file comments. The sibling calls for user data, user search and send-message need the same treatment. TaskApiCall's abstract doExecute signature, and whatever else refers to the type, probably has to change too; I still need to check each reference so nothing keeps compiling against the old name.

Behaviour must stay identical. The success path with an empty body still skips setting a result but still notifies the callback with the body. The resolvable branch still leaves the callback silent. The plain error branch still notifies "error " plus the error reason. Inline comments in sibling files that mention the old letters, such as one saying c is left uncalled, are worth a look so the text matches the new names.

A test should pin down the outcomes per branch. With a zero code and a valid body, the task's result is the parsed entity. With a resolvable code, the task fails with a ResolvableApiException and the callback hears nothing. With any other code, the task fails with an ApiException carrying the code and reason, and the callback gets the "error " message. With an empty success body, no result is set but the callback still gets the body.